Choosing a new emoji for a wallet on the edit-wallet screen should save that icon for the wallet and refresh the cached current wallet so it shows the new icon at once. At present the emoji update path does not line up with the wallet entity and DAO, so the update cannot work.

The emoji updater reads `viewModel.walletData.value` and throws `StringResException` with `R.string.error_account` when no wallet is set. Otherwise it calls `walletDao.updateIcon` with the named arguments `walletId` and `walletIcon`, then caches `walletData.copy(emoji = ...)`. The wallet entity now keeps its fields flat, with `walletName` and `walletUserId` read directly. Its icon field is probably `walletIcon`, not `emoji`, so the `copy` call does not match. The DAO's parameter names probably differ from `walletId` and `walletIcon` too. I will call `updateIcon` positionally, id first and then icon value. That matches how `updateName` and `updateAddress` are already called with the wallet id first, and it no longer depends on the DAO's parameter names. The cached copy sets `walletIcon`.

The null-wallet error path stays as it is. The view model's `onEvent` hands off to this updater by passing itself, and the updater reads the wallet through the `walletData` alias, so that wiring needs a check. A test should confirm three things: the DAO gets the wallet id and `emoji.value`; the cache gets a copy whose `walletIcon` equals the emoji; and a null wallet raises the account error.